The post detail screen's praise button, and the other request code near it, use a reactive type named `g_2` with methods `a` and `b`. These names are unclear and don't match the RxJava names used elsewhere, so the code is hard to read and maintain. Calls should use the standard `Observable`, `compose` and `subscribe` names, and praising and unpraising must behave exactly as they do now.

Right now `PraiseClickListener` picks a request with a ternary on `post.isPraised()`. If the post is already praised it calls `deletePraise`. Otherwise it calls `addPraise` with the user's address, longitude and latitude from `SettingsManager`. It stores the result as a `g_2<ResultApi>` and then calls `.a(SchedulerTransformer.applySchedulers()).b(new ResultCallback(activity){...})`. The type and method names are unclear. From how they are used, `a` applies a transformer and `b` subscribes, which matches `Observable.compose` and `Observable.subscribe`.

The `ApiService` return types are also moving to `Observable`, so this listener has to switch in the same step or it won't compile. I'll use the plain RxJava names. An alias would keep the unclear type alive. `TemplateOpenListener`, `DeleteConfirmListener`, `ReviewLayout`, `SectionListSubscriber`, `MoreMenuClickListener` and the base activity's `send` need the same renaming. `ResultCallback` should probably still fit `subscribe` as a `Subscriber`, but I need to check that. The behavior must not change: the delete/add choice and the ±1 `praise_num` update in `onDone` stay as they are. A test should check that a praised post calls `deletePraise` and ends with one fewer praise, and that an unpraised post calls `addPraise` and ends with one more.